In the main activity, the method that fetches the service city list names its parameter and its guard comment as if the caller passes a dictionary id. What it actually receives is the address to request the list from. The naming should describe the value correctly so readers and callers are not misled.

Today getCityList takes a String named appDictId and returns early when TextUtils.isEmpty is true for it. Its comment says that without an id no request goes out and the cached city list stays. The value is then passed straight to NetUtils.getNetAdapter().getServiceCityList as the second argument. It seems to be the url the city list is requested from, not an id, so the parameter name and comment send readers the wrong way. I am renaming it to cityListUrl and rewording the comment to talk about a url.

The behaviour stays the same: the empty check, the argument order, and the onSuc handling that keeps the cached list when the result is null. This is a rename local to the method, so callers need no change. I still want to check each call site to make sure it really passes a url. Since there is no logic change, the tests that matter are that an empty value still makes no request and a non-empty one is forwarded unchanged.